Several client API paths misbehave. Saving bank card details posts to the contact-update endpoint, so the card is never stored. When the WeChat pay result is not a success, the listener is never told, and the UI waits forever. On network errors the failure message is gibberish (an array reference instead of the server's text), and when there is no network response at all no failure is reported. The access token is also appended even when it is empty. The wanted outcome: every failure reaches the caller with readable text, and the token is added only when one exists.

Going through ApiClient, the bank card update builds the right params (city, subbranch, realName, and so on) but posts them to "/user/update/contact". That is plainly a copy-paste slip, so the card details land on the wrong endpoint. The fix is just the path, "/user/update/bank". The BankCard result type and the EventBus post stay as they are.

In the WXPay handler, the success branch builds a PayEvent with success = true and posts it, but the other branch does nothing at all. I'd rather route that case through super.onFailed(code, info) than invent a failure PayEvent. That way whatever default failure handling the base listener has takes effect, and I don't guess at what subscribers expect.

The Volley onErrorResponse blocks all call new String("" + error.networkResponse.data). Concatenating a byte[] with a string produces its identity string, something like "[B@…", not the body. Calling new String(error.networkResponse.data) decodes the actual bytes with the platform default charset, which is probably UTF-8 on Android. In three of these handlers, a null networkResponse (timeouts, no connectivity) silently drops the failure, so callers never leave their loading state. I'll add an else branch passing -1 and a generic "系统开小差" message. The fourth handler already has its own else path with the newUrl logging, so there I only fix the decoding. The outer error != null guard stays, so a null error still reports nothing. That matches current behaviour and I'm not widening scope.

injectToken and injectTokenUid compare NullUtils.handleString(token) against " ", a single space. I assume handleString maps null to an empty string, but that needs a check. If it does, an absent token never matches " ", so "access_token=" gets appended with an empty value. Comparing against "" fixes that.

Tests should cover these points:
- the bank update request URL ends in /user/update/bank
- a non-success WXPay result triggers onFailed
- a VolleyError whose networkResponse carries body bytes gives onFailed the decoded text
- a VolleyError without networkResponse gives onFailed(-1, "系统开小差")
- injectToken leaves the URL unchanged when the token is null or empty, and appends with "&" or "?" correctly otherwise